The Android activity screens wrap every findViewById call in an explicit cast, such as (TextView), (GifImageView), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise, and the long repeated lines make the screen setup code harder to read. Please clean this up in the routine and day activities, including the dialog lookups, so views are looked up without manual casts. Behaviour must not change: the same views are found, filled in and wired to the same listeners.

In this routine activity, onCreate looks up a large set of views one at a time and casts each result explicitly. These are the header ImageView and the titulo, desc and level TextViews. Then come ten exercise title TextViews (text01 to text09 plus text15), ten GifImageViews that Glide loads, ten secs TextViews that receive exerciseSeconds, and ten LinearLayouts (layoutEjer01 to layoutEjer09 plus layoutEjer15) that later get click listeners. Every lookup repeats the declared type inside a cast on the same line.

These casts are leftovers. findViewById is now declared generically, so the return type is inferred from the target of the assignment. The casts add nothing, and each one produces a redundant-cast warning. The value is only that: removing duplicated type names and warnings that drown out ones that matter. Nothing is broken at runtime.

The simplest fix is to drop the parenthesised cast and keep the declared local type, so that the inference picks up the right view class. I will not use one shared helper, a loop over id arrays, or view binding. Those would change structure across many near-identical activities and make review much harder, while this cleanup should stay purely mechanical. The same edit applies in the other activities. That covers the ad_view_container FrameLayout lookups, the GifImageView blocks in the multi-exercise screens, and the lookups made through dialog.findViewById in the completion dialog. Dialog's findViewById is generic in the same way, so those casts can go as well.

One edge case needs care. Inference only works when there is a target type. Expressions like ((TextView) findViewById(R.id.text14)).setText(...) have no assignment to infer from, so the cast there is still needed and must stay as it is. Fields assigned from a lookup, such as adContainer, are fine because the field's declared type drives the inference. The real risk is a declared type that differs from the layout's actual view class. With or without the cast, that is an unchecked conversion that fails with a ClassCastException at runtime. Dropping the cast does not make this worse, but it also hides nothing, so the declared types must stay exactly as they are now. This depends on the project compiling against an API level where findViewById is generic. Probably true, since the code already extends AppCompatActivity, but I should check the compile SDK before touching everything.

Beyond the files I edit, I should search the project for any remaining "(SomeView) findViewById" and "(SomeView) dialog.findViewById" patterns, so the cleanup is consistent and lint stops reporting them. I will leave the call-site-cast chains alone rather than rewriting them into locals, because that would be a wider change.

For verification, the main check is that the build compiles cleanly and the redundant-cast lint count drops. For behaviour, an instrumented or Robolectric test should launch this activity and assert a few things. The titulo, desc and level TextViews show the expected string resources. Each secs TextView shows exerciseSeconds. The layoutEjer containers exist and are clickable. A similar smoke test for a dialog-based screen should confirm the title, description and buttons are still found, so a missing id or wrong type would show up at once.